PathDataWriter has a couple of awkward spots. One writes each polyline point through a redundant double copy. Another gets the length of the Bezier point array through a boxing wrapper rather than reading it directly. The path data it emits should stay exactly the same, but the code should read plainly so it is easier to maintain and cheaper to run.

In the polyline loop, each point is cast to FloatPoint and then copied twice before it goes to writeLine. A single copy already gives writeLine its own value, so the second copy only allocates a new object and does nothing else. In the Bezier branch, the loop bound is `Array.boxing((Object) fpts).getLength()` on what is already a Java array. It can simply be `fpts.length`. That drops the wrapper and the cast and gives the same count, so the loop still runs over every element and calls writePoint on a copy of each.

I keep the one remaining copy on each point rather than passing the raw references, because the writers may change their argument and I don't want to risk that. If Array is no longer used anywhere in this file, its import goes too. A test should check that path strings for polylines (including a nonzero startPoint) and for Bezier segments come out byte-for-byte unchanged.